The rewarded-video integration has three gaps. After a video closes, the page hears whether it finished and whether it was clicked, but not whether the reward was granted, so pages cannot decide whether to pay out. Loading ignores the position id the page supplies and always requests one fixed id. A failure while showing is only logged, so the page's callback never fires. The close result should report the reward outcome, loading should use the caller's id, and a show failure should reach the page as an error.

Today the manager keeps per-show flags, onVideoComplete and onADClick, resets them before each showing and puts them into the close result as isEnd and isClick. The onRewardVerify callback exists but its body is empty, so the SDK's verdict is thrown away. I'll add an onReward field, set it from rewardVerify in that callback, reset it alongside the other flags, and report it as isReward. The other ad class builds the same close result and needs the same key. Keeping the result shape identical across both paths lets pages read one format.

Init calls loadAd with a hard-coded "921612824" instead of posId. Probably posId is already in scope there, but I still need to check how it reaches this method. Passing it through means an empty id now goes to the SDK. The expected outcome is an init callback carrying errorCode 40004 and "code id is required". I still need to check that the load-failure path already sends that.

In showAD, an exception is printed and logged, and then nothing happens. I'll build a JSON object with status 0 and error_message set to the exception text. I'll send it with JSUtil.execCallback through MangoStarAd._iWebview and callBackID as an ERROR.

Tests should check that a played video reports isReward true after isEnd and isClick, for both the GDT and TT paths. They should also check that an empty position id during TT init yields the 40004 error.